The push-registration calls in the main activity, both the register and the unregister path, send their POST to the radar registration endpoint through request and listener types with unclear names such as `o.b_2`, `o.a_2` and `c.a.b.u.h`, and a parameter hook called `d()`. That makes the code hard to read and hard to check against the server contract. These calls should use the standard Volley request API. The form body they send should match Volley's usual encoding, with a trailing `&`, so the push settings tests describe what actually goes over the wire.

Today both registration methods build a request with `new c.a.b.u.h(1, url, ...)` and hand it to `a.b.b.a.d_2.b(appContext).a(...)`. The success listener, `o.b_2.a(Object)`, and the error listener, `o.a_2.a(c.a.b.s)`, are both empty. The form fields come from an overridden `d()` that fills a `HashMap`: one path puts `d` = "2", and the other logs "registering" under the "regid" tag before filling its map. From the names alone I can't tell what `d()` means or how its map becomes a body, and the leading `1` is probably Volley's POST code. That is why this code is hard to maintain.

I'll rewrite both call sites against the public Volley API. `Volley.newRequestQueue(appContext).add(...)` takes a `StringRequest` built with `Request.Method.POST`, a `Response.Listener<String>` and a `Response.ErrorListener`, and the parameters move into `getParams()`. The map contents, the early-return guards and the empty callbacks stay as they are. The catch is that `newRequestQueue` creates a fresh queue on every call, where the old `b(appContext)` call probably handed back a shared one. Registration is rare, so I accept that for now, but a shared queue is worth revisiting. With `c.a.b.o` no longer referenced, its import goes, and the Volley imports come in. The build setup probably needs a look to make sure the Volley dependency is declared.

Volley's default body encoding appends `&` after every key/value pair, so the body now ends in a trailing ampersand. `SettingsPushTest` builds its expected body in `post(d, token)`, so I'll change that helper to expect `a=device1&c=<token>&d=<d>&t=1&`. The test should pin that exact string for both the on and off push settings. That way any change to the fields, or to how the request encodes them, shows up at once.